In the DataModule factories, the local variables holding resolved dependencies are named after their providers (appProvider, apiConfigProvider) even though they hold the App and ApiConfig instances themselves. They also shadow the provider fields, which is confusing. They should be named for what they hold.

In DataModule_HttpManagerFactory's get path, I call this.appProvider.get() and this.apiConfigProvider.get(). I store the results in locals named appProvider and apiConfigProvider, then pass them to dataModule.httpManager. Those names shadow the fields of the same name, and they say "provider" when the values are a resolved App and ApiConfig. That makes the code easy to misread, for instance by taking the local for the field or by thinking a Provider is being passed into the module. I rename them to app and apiConfig. I keep the explicit this. qualifiers, so nothing resolves differently.

Behaviour must not change. App is still fetched before ApiConfig, the module call receives the same values, and the jacoco counters and null check stay where they are. I apply the same renaming in the sibling ApiManager, LocationManager and DbHelper factories to keep them consistent. Existing tests on provider call order and null rejection should keep passing unchanged.